When a user taps a locked card in the feed rows, signs in on the login screen and comes back, the card can still show its lock even though the account has bought that row. The rows refresh once when the login screen closes, but the user's purchases come from the server after that, so the refresh shows the old state. The locks should follow whatever the user has bought, as soon as it is stored, whenever that is, without needing to leave and reopen the screen.

Today RecyclerFragment opens LoginActivity with startActivityForResult and, in onActivityResult, calls notifyDataSetChanged on every row's adapter. That ties the refresh to the moment the login screen finishes. The purchases and TVOD entitlements are probably written into PersistentManager later, when the server answers, so the rebinding runs too early and VideoGridChildAdapter.isLocked still sees the old sets. Any later change to those sets, from any source, never reaches the rows either.

Rather than delaying the refresh or polling, I want the fragment to react to the stored data itself. PersistentManager keeps both sets in one SharedPreferences file, so I can expose registerListener and unregisterListener that wrap the change listener, plus isPurchasesKey, which matches only the purchases and entitlements keys. I'll move those key strings into constants so the getters, setters and the check cannot drift apart. SharedPreferences holds listeners weakly, so the fragment must keep its listener in a field, not pass a lambda inline, or it may be collected and silently stop firing. I'll register it in onCreateView after rows exists and unregister in onDestroyView so no callback touches a dead view. A null key, which some clear() calls deliver, simply fails isPurchasesKey. With this, the request code and onActivityResult go away and a plain startActivity is enough.

The test should sign in one user whose server purchase is an unrelated product and check that the Premium card stays locked, then sign in a buyer and check that the lock disappears only once the purchases are stored, and that tapping the card then opens its content URL.